The tone generator's notification has no test coverage. Nothing checks that tapping it opens the Sound Lab screen or that its Stop action ends the generator and clears the notification. A regression in either path would go unnoticed, leaving users with a tone they cannot stop from the shade.

The existing activity test already drives the pulse flow through the service. It delivers ACTION_STOP_PULSE and asserts that the service stopped itself and left the foreground. The tone notification gets no such check. I want to pin the two things a user relies on. The content intent has to point at SoundLabActivity, and the first notification action has to actually stop the tone. Since no service code changes, this is about locking in behaviour rather than fixing it. If the new assertions fail, that still needs a look in the service.

I'll extend the same test method so it reuses the service, the notification manager, the deliver helper and the running startId. I click the tone button, deliver ACTION_START_TONE, and read notification 1003, which is probably the tone notification. I compare the className of the component in the content intent's savedIntent with SoundLabActivity. Then I pass the savedIntent of actions[0] straight to onStartCommand with an incremented startId, to mimic the system delivering it. Afterwards, getNotification(1003) should return null.